The welcome step of the installer wizard does not receive its route arguments. The route template declares wizardMode, deviceSerial, userActionId, installationId and devicePin, but the destination is registered with no argument definitions, so the welcome screen cannot rely on typed values for them. The welcome bottom sheet should be registered with all five arguments so that deep links and navigation into it carry them correctly.

In the graph-building branch of AppActionRouter, five NavArguments.argument calls (wizardMode, deviceSerial, userActionId, installationId, devicePin, each configured by a WizardNavLambda) run and their results are discarded. Later BleListNavigation.bottomSheet registers the welcome_experience route with null as the arguments parameter. The placeholders in the route string therefore have no declared types, defaults or nullability. So the optional query parameters and the typed mode could parse wrongly or come through missing.

The fix is to keep the results in a list and pass that list to bottomSheet where null goes now. Reordering the calls or moving them near the bottomSheet call is not needed; capturing the values is enough. I still need to check that bottomSheet's parameter takes a List of NamedNavArgument, or whatever NavArguments.argument returns, and that the names match the placeholders exactly. Edge cases come from how WizardNavLambda 9–12 configure the query parameters. If one is non-nullable with no default, navigating without it would now fail, so those builders need a look. A test should navigate to the welcome route with and without the optional query parameters and check that the back stack entry's arguments hold the expected typed values.